Picking a date in the check-in date picker crashes the screen whenever any logged session has no log date. The null-date guard runs too late to help. Sessions with a missing date should just be skipped, and the matching sessions for the chosen date should still be listed.

In the date-set handler in CheckInDateSetListener, I clear selectedSessions and loop over the body-part sessions log. For each entry I want to keep it only when its log date, parsed with "EEEE dd MMM yyyy hh:mm a" and reformatted as "yyyy-MM-dd", equals the picked date. The guard in front of that is meant to skip entries without a date. It doesn't, because it calls trim() on getLogDate() before comparing to null. A null date throws a NullPointerException at trim(), and the comparison can never be false anyway, because trim() never returns null.

The fix is to test getLogDate() itself for null. The && short-circuit then keeps null dates away from AppUtils.parseDate. I'm not adding a blank-string check. The old condition never filtered blanks either, and it is unclear how AppUtils.parseDate deals with an empty string, so that still needs a look. A test should pin down two things: a log with one null-dated entry and one entry on the chosen date gives exactly that one entry, and there is no exception.